The two response-parsing helpers in MyHttpConnection, getOneItemFromResult and getArrayItemFromResult, each keep their result in a local called ret1. The trailing "1" suggests a second or companion value that does not exist, so readers stop to look for it. It also makes the helpers harder to compare with each other. I want that local to have a plain, conventional name in both helpers. Behaviour must stay exactly the same: the same "-1", "-2" and server-status return codes, and the same side effects on myglobal and extraInfo.

Both helpers start with a local set to "-1". They return it early when the content is null (or, in the array helper, empty), and the single-item helper also does so when JSONValue.parse yields nothing. Otherwise they overwrite it: with myglobal.retState in the single-item case, or with the "result" field in the array case. They set it to "-2" on the failure branches, and return it at the end. In the array helper's catch block, the local is refreshed from jsContentObj's "result". If that value is non-empty and not "0", the helper returns "-2" directly. Otherwise it falls back to "-1". The only problem is the name ret1. Nothing else is called ret, so the numeral carries no meaning and hints at a pairing that is not there.

The fix is a straight rename to ret in both methods, every occurrence, with no change to control flow. I am leaving alone other things the code might tempt me to touch. That includes the literal "return \"-1\"" after the parse check in the array helper, which bypasses the variable, and the silent catch in the single-item helper. Folding either into the rename would turn a no-op cleanup into a behaviour review, and those deserve their own discussion. The comments stay as they are, including the one explaining that a non-zero server result in the catch path means a failed call rather than a partial list.

The main risk with a rename is a name clash. Before settling on ret, I still need to check that MyHttpConnection has no field named ret. If it did, the new local would shadow it inside these two methods. Nothing in these methods appears to read such a field, but I want to confirm that rather than assume it. I also need to catch every occurrence, including the null-check before the getIntFromString call and the equals comparisons in the catch block. Missing one would simply fail to compile, so the compiler guards this well. Since these are private methods with locals only, no callers elsewhere need updating.

There is no new behaviour to test, so any test should pin down that the outputs are unchanged. Null or empty content should give "-1" from both helpers, and unparseable JSON should also give "-1". A missing "list" array on a successful result in the array helper should give "-2". The single-item helper should return the server's status string when the expected data is present. In the catch path, a non-zero "result" should map to "-2" and a zero or empty one to "-1".